The profile image listeners in the feed adapter no longer compile against the Coil version the project is moving to. The ImageRequest.Listener callback signatures have changed. The listeners need to match the new API so the feed keeps showing the default profile drawable on load errors, as it does today.

Right now ProfileImageListener2 overrides onSuccess taking an ImageResult.Metadata and onError taking a Throwable. ProfileImageListener does the same. In the newer Coil listener interface these overloads probably no longer exist. Success now hands over a SuccessResult and error hands over an ErrorResult, so the `override` modifiers fail. The bodies don't touch the metadata or the throwable. onSuccess is empty, and onError only sets the ic_profile placeholder on errorBuilder. That makes this a signature-only migration: I swap the ImageResult import for ErrorResult and SuccessResult and keep the behavior identical.

I could drop the overrides and rely on default methods. But onError does real work, so it has to stay. I'll keep onSuccess too, for symmetry with the sibling listener. The Coil dependency bump and any other Listener implementations probably still need a look. A test should check that a failed request still ends with the ic_profile placeholder applied.